The observer that handles main-screen updates checks its captured activity and incoming values for null through n6.i_2.k. That helper's name says nothing about its purpose, so readers can't tell at a glance that these lines are null checks. The call sites should use the standard Kotlin null-check intrinsics instead, with behaviour unchanged. The same swap is being made in the other listener classes in app.listeners.

Right now both branches of MainActivityObserver's onChanged start the same way. The Endereco branch (case 0) and the Resource branch (default) call n6.i_2.k, once with mainActivity and "this$0" and once with the incoming value and "it". Only after that does the real work run: building the title from getCidade, or opening kind 2 on an empty successful load. The helper works, but its name is opaque. Going by the labels passed to it, it is probably the parameter null check. I intend to switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which spells out that purpose. I'm not going to write a local wrapper, since that would just be another name to learn.

The labels "this$0" and "it" have to remain unchanged because they end up in the exception message if a null ever gets through. I'll add the import at the top of the file. In the sibling listeners I'll also replace n6.i_2.j with checkNotNullExpressionValue and n6.i_2.J with throwUninitializedPropertyAccessException. A test should confirm two things: a null value still throws before any title or navigation logic runs, and non-null inputs behave the same as before.